Sorting the staff assignment review summary by student name gives a case-sensitive order in the underlying list, so lowercase names end up after all the uppercase ones. The ascending name sort should be alphabetical regardless of letter case, so names appear where staff expect them.

In the ascending branch of the name-sort toggle, the fragment switches the icon to ic_sort_assignment, calls sortByNameAscending on the adapter, and then reassigns students_lists on the view model's staffReviewSummary by sorting on it.student. That comparison uses plain string ordering, which is case-sensitive, so "alice" sorts after "Zoe". Whatever later reads students_lists from the view model then sees an order that can disagree with what the user expects. The simplest fix is to key the sort on it.student.toLowerCase(). That keeps the same sortedBy form, so only the key changes.

I still need to look at sortByNameAscending in the adapter and at the descending branch. If either compares names case-sensitively, it can disagree with the corrected list and probably needs the same treatment. toLowerCase() with no arguments depends on the device locale, and there is a null case: if student can be null, this call would fail, so the field's type needs a look. A test should feed mixed-case names and confirm the result is alphabetical regardless of case.